Each view class that can be saved to and restored from the model stack identifies itself with a bare integer, such as 8 for the who's-listening list, written twice: once when saving and once when checking on restore. These codes should live in one shared, named place. Then the pairs cannot drift apart, codes cannot collide, and the code reads clearly.

Right now MSWhosListeningList writes type 8 in toModelStackElement and rejects any element whose viewElementType is not 8 in its restoring constructor. Comments stand in for names: "8 is the model stack type", "Type 8 is what the stack constructor checks for". Every other stackable view does the same with its own number: 1, 2, 3, 6, 7, 9, 10, 11, 13, 14. Nothing ties the two uses together, so one edit can break restoring with an IllegalArgumentException. Nothing shows either which codes are already taken. I'll define named constants on ModelStackElement and use them on both sides in every view.

The values must not change, because whatever rebuilds views from the stack probably still dispatches on these numbers. That dispatch code needs a look so it uses the same constants. Only stack codes change. getViewType values, like the separate 11 that MSMessageList returns, stay as they are. A test should round-trip each view through toModelStackElement and its constructor, and check that all constants are distinct.